The scanner screen does not build. Its setup code calls members that RecyclerView, LinearLayoutManager and OnBackPressedDispatcher do not offer under those names or signatures. The helper classes the screen hands itself to (click listeners, the crop-ratio callback, scroll and back-press handlers) also cannot reach the activity state they need. Because of this the camera scanner cannot open at all. I want the screen to compile and behave as intended: a horizontal crop-ratio list with snapping and scroll tracking, and back presses tied to the activity's lifecycle. Other screens are getting the same treatment.

Right now ScannerActivity keeps all its state private: the remote config, the camera provider, imageCapture, the binding, the viewModel, category, lensFacing, the ratio lists, the shutter animation, pendingItems, the crop adapter and cropCallback. Yet its behaviour is spread across small helper objects that each take the activity in their constructor: ScannerClickListener, ActivityActionRunner, ScanState, EditCategoryBinding and CallStatus. Those helpers live outside the class, so they probably read and write these fields directly and cannot compile against private members. On top of that, onCreate calls onBackPressedDispatcher.a(...) and binding.historyList.j(...), and it builds LinearLayoutManager(0). Those names and that constructor are not usable: a plain LinearLayoutManager needs a context.

I will drop private from these fields so the helpers can reach them. The other way would be getters or internal accessors for each field. But the surrounding code already works through direct field access: the gallery scan consumer assigns activity.mediaItems and activity.scanState straight away, and PurchaseHistoryActivity and ManageCloudActivity expose their state the same way. Following that keeps the helpers uniform. The `by viewModels()` delegate and the ScanState(this) initializer keep working the same when they become public.

For the API calls I will use the real names. The back handler becomes addCallback(this, ActivityActionRunner(this, 11)), which registers it against the activity as lifecycle owner, so it is dropped when the activity is destroyed. The scroll hook becomes addOnScrollListener, which adds the ScrollPositionListener next to any others instead of replacing them. The layout manager becomes LinearLayoutManager(context, 0, false). Orientation 0 is horizontal and reverse layout is off, which matches the "horizontal crop ratios list" comment. Inside with(binding.historyList), context resolves to the RecyclerView's own context, which is fine. The inner layoutManager assignment still targets the RecyclerView's property, and the outer val still captures the same instance for MultiViewAdapter and EditCategoryBinding.

I still need to check that each helper only touches fields that are now visible. Anything left private elsewhere in this class may need the same change. A test should confirm that the screen builds and opens, that historyList lays out horizontally with the snap helper attached, that scrolling reaches the position listener, and that back presses go to ActivityActionRunner only while the activity is alive.